When a user flips the exchange/return switch on one product row in the order detail screen, the chosen return type can end up on a different product, depending on which row was bound last. Each row's switch should update only its own product's received-goods record, so submitted return types match what the user picked.

In the adapter's convert logic, the row's ReceivedGoodsVO is kept in an adapter field `vo` that is reassigned on every bind. The quantity TextWatcher already avoids this by reading the row's object back from the tag on `etReceiveProNum`, as the comment explains. The SwitchButton's checked-change listener, however, still calls `vo.setReturnType(isChecked ? 2 : 1)`. By the time the user toggles it, `vo` probably points at whichever row was bound most recently, so the wrong record gets the type.

The simplest consistent fix is to have the switch listener cast `etReceiveProNum.getTag()` to ReceivedGoodsVO and set the return type on that object. This mirrors the existing watcher and reuses the same per-row tag, so I don't need a second tag on the switch. I'll also update the comment to say that both the watcher and the switch rely on the tag. A test should bind several rows, toggle the switch on an earlier row, and check that only that row's return type becomes 2 (换货) or 1 (退货) while the others stay as they were.